The Alarm accessor called "key" actually holds the alarm's place in the list. It is stored in the "position" column and used as the container child index. Next to the id-keyed view maps, that name is easy to misread. It should say position, with behaviour left unchanged.

Right now, after a new alarm is stored here, the controller's loadAlarm gets alarm.getKey(). The AlarmicView passed with it is looked up through the adapter's views by the current alarm's id. So one statement mixes two meanings of "key": the map key, which is the id, and the alarm's "key", which is its list order. Elsewhere the same value is written to the "position" column and passed to container.getChildAt and removeViewAt. Two comments say "keys must match container order". One comment in scrollToSelected even says the views are looked up by hour when they are keyed by id. Adding more comments would not fix the confusion. Renaming the accessor pair to getPosition/setPosition matches the column and the way callers use it.

This is a pure rename, so nothing should change at runtime. The same integer flows through loadAlarm, the downward shift in onAlarmMoved, the hand-over in DeleteAlarmTask and the database writes. Every caller has to move together. That includes the DispatchHandler, the click listeners, AlarmDatabaseHelper, DeleteAlarmTask and AlarmListManager, plus the comments that say "key", and the Alarm class itself needs a look. Tests should still check that a fired alarm's position survives the parcel unchanged, and that storing and reloading an alarm keeps its position.